The pack and level counts are written as bare numbers in several places: 180 for the pack count and 20 for the levels per pack. The pack screen, mode labels and solution lookups should all take these counts from one shared definition, so they cannot drift apart when content changes.

On the pack screen, the gallery's getItemCount returns a literal 180. The initial setIndex compares App.maxPack against 180, and the Next handler checks gallery.getPage() < 180. LayoutMode hard-codes 180 and 20 in its pack and level labels. ManagerProgress builds solution keys as pack * 20 + level. Each of these repeats knowledge that belongs to the level data. I want to replace them with ManagerLevels.PACKS and ManagerLevels.LEVELS, so the counts are defined in one place. With PACKS at 180 and LEVELS at 20, behaviour should not change.

Some literals are left as they are: the 179 fallback in setIndex and the 179 check for the Next button's visibility. The comments still say 180 and 179. All of these still need a look, since they are derived from the pack count. Tests should check three things. The gallery should report PACKS items. The mode labels should show maxPack + 1 and maxLevel + 1 below the cap, and PACKS and LEVELS at or above it. hasSolution should match what recordSolution stored for the same pack and level.